In the guess list, every non-blank guess currently appears as just "..." because it is truncated to nothing, so players can't read what anyone guessed. Short guesses should show in full. Long ones should show their first five characters followed by "...", the same way user names already do.

In GuessUserAdapter the user name is already handled with Utils.truncateChars(5, userName): if the name is long, the adapter shows the first five characters plus "...\uff1a". The result text does not follow that. Any trimmed content with length greater than 0 goes to Utils.truncateChars(0, ...) and has "..." appended, so it comes out as just "..." (assuming truncateChars keeps that many leading characters). Only blank content falls through to the else branch and is shown untruncated.

The fix is to make the result field match the name rule: raise the threshold to a trimmed length greater than 5 and truncate to 5. Content of five characters or fewer then reaches the else branch and shows whole, with no ellipsis. Content of exactly five characters shows in full. I'll add a short comment stating the rule. A test should check that guesses of length 0, 5 and 6 produce "", the full text, and the first five characters plus "..." respectively.